The mod-loading test gathers the seven built-in registries through a wildcard-typed list, an explicit cast and a type witness on each lookup. The lookup should read plainly, with element types that let the later checks pass field values to the registries directly.

Today the test maps each registry key through a lambda that calls BuiltInRegistries.<Object>get(k) and then casts the result to Registry<?>. The witness already asks for a Registry<Object>, so the cast only widens it to a wildcard. That wildcard is awkward for the loop over the fields of EDTItem, EDTEntity, EDTAttributes, EDTParticles, EDTSounds and EDTMobEffects: a capture type cannot accept an arbitrary field value without further casting.

I will type the list as List<Registry<Object>> and map with the method reference BuiltInRegistries::get. This probably relies on get inferring Registry<Object> from the target type, so I still need to confirm that its generic signature allows it. Keeping the cast would widen the element type to a wildcard; the method reference avoids that. The test's purpose stays the same: every public field of those classes must be registered, and the attribute maps and game rules must be set up. It should keep passing once the code compiles without warnings.